Screen and display helpers are spread across several small utility classes: ScreenHelper, ScreenInfo and DisplayUtils. Each caller has to know which class holds which helper, and the duplication makes the code harder to maintain. The wanted outcome is for these display and screen helpers to be reached through the shared CommonUtils class instead.

In ActivityMain, hideSystemUi calls ScreenHelper.invalidRect(). Other callers reach screen size through ScreenInfo or DisplayUtils, and convert dp to pixels with DisplayUtils.dipToPx. I am folding these into CommonUtils, which already holds shared helpers such as isNotNewer. In ActivityMain that means importing nothing from ScreenHelper and calling CommonUtils.getInvalidRect() from hideSystemUi. I keep a single call there, as before, so the method's behaviour should not change, provided getInvalidRect does exactly what invalidRect did. I still need to confirm that it does.

The dialogs move from DisplayUtils.dipToPx to CommonUtils.dip2px and from DisplayUtils.getScreenHeight to CommonUtils.getScreenHeight. ActivityRemote moves from ScreenInfo.getWidth and getHeight to CommonUtils.getScreenWidth and getScreenHeight. I also need to check for remaining references to the old classes across the project before removing them. A test should pin down that dip2px and the screen-size getters return the same values as the old helpers. For example, the 840 square side from the comment in ActivityRemote for a 1080x2340 screen.